The app crashes or misbehaves when external storage is unavailable or folders already exist. With no external storage, building the application directory throws, and clearing the image cache throws when the cache folder is missing. An existing Pictures folder is treated as a failure, so saved images go to DCIM instead. The asset-copy free-space check measures the wrong file and leaves streams open. These paths should degrade quietly and stay correct.

In makeApplicationDirectory I call getExternalFilesDir(null) and go straight to getAbsolutePath(). That call returns null when external storage is not mounted, so the method throws. I'll return an empty applicationDirectory instead. Callers will then get an empty base path, and some may still need a look. deleteOldImageCache has the same kind of problem: listFiles() returns null when the image_cache directory does not exist, so I bail out early rather than sort a null array. In makeMediaDirectory the code trusts mkdirs(), but it returns false when the Pictures folder already exists, so an ordinary device falls through to DCIM. Checking exists() first fixes this without changing the fallback.

In the asset copy, the free-space check uses file.length() on the destination. That is zero or stale before the copy, so it says nothing about what is needed. The input stream is the source, so in.available() is the better figure. It is probably the full size for asset streams, though it is only an estimate. I also close `in` on the skip path and on the early false return. A test should switch the storage state to MEDIA_UNKNOWN and check that makeApplicationDirectory returns "" and that deleteOldImageCache does not throw. The test harness needs StatFs stats registered so the free-space query has real numbers.